The XML import code for dividend declarations has the same small private helper copied into more than one model class, DetalleExterior and Accionista among them. The helper turns a looked-up selection-list option into its description, giving null when the code read from the file is not in the list. Duplicated copies drift apart and make each import method harder to keep consistent. I want one shared way to resolve a code's description during import, used by every class that needs it. Import results must stay exactly the same, including null descriptions for unknown codes.

Right now DetalleExterior, in its import routine, reads the relation-to-Ecuadorian-company and apply-convention codes with UtilXml.leerDato. It then passes each code through modeloValores.obtenerRelSocEcua and gives the result to a private nombre(ElementoNombreValor<String>) method. That method returns null for a null option and otherwise returns getNombre(). Accionista holds a copy of the same method for the representative type and person type descriptions. Each copy brings its own import of ElementoNombreValor. The two are identical today, but nothing stops one from changing without the other.

UtilXml is already the static helper every import method uses to read values out of the DOM. Resolving the description of a code that was just read belongs to the same step, so the public static nombre goes there, with a short javadoc saying null means the code is not in the list. I considered a shared base class. DetalleExterior and Accionista both extend ObjetoModeloSucesorValidableAnotado, but that is an API type outside this module, and a helper in the model base has nothing to do with XML. A utility method in UtilXml is the smaller change.

In DetalleExterior both call sites become UtilXml.nombre, and the private method and the unused ElementoNombreValor import go away. Accionista gets the same treatment, and UtilXml now imports ElementoNombreValor. It is worth a search for any other class that defines nombre the same way. While tidying I also intend to drop getModeloMaster from DividendoAnticipado. It looks unused, but I need to confirm it has no callers before removing it.

The behaviour that matters is the null path. A code absent from the list, or a missing tag that gives a null code, must still produce a null description and never throw. That assumes the obtener methods return null for an unknown or null code, and this needs checking. A test should call UtilXml.nombre with null and expect null. It should call it with an option and expect its name. It should also import an element with an unknown relacionSocEcu code and confirm that desRelSocEcu comes out null.